SplashActivity no longer builds because ModelRegistry's stores can no longer be reached as static members on the class. The splash screen's startup routing must compile again and behave exactly as before: onboarding, returning to home or logging out, or going on to the chooser or login.

SplashActivity reaches ModelRegistry in three places, calling getAmenityStore() and getMessageStore() as if they were static. The amenity store is checked twice: once in the check that combines "no Building2 rows", "amenity store value non-null" and "no selected building", and once as a branch of the routing when. The message store decides whether to call BLApplication.logout() when its value is exactly false. ModelRegistry now exposes its stores only through its single shared instance, so each call has to go through ModelRegistry.INSTANCE. I could add static forwarders on ModelRegistry so that no caller changes, but every other caller is already moving to INSTANCE. Mixing both styles would leave two ways to reach the same stores.

The logic must not change. The message-store check compares with == false, so a null value still takes the else branch, and that must stay. The order of the when branches also stays the same. The callers in other files already have the same update; LoginPresenter, MainUserApiHandler and others do. A test should cover each splash route: onboarding, logout when auto-login is off, home with a selected building, and chooser or login when credentials are stored.